Following or unfollowing a user only works on the feed detail page today. The search results list also shows users, and SearchContentFragment needs to handle the follow action there so the tapped item's follow state updates, or the server's message shows as a toast. Users expect the same follow button behaviour wherever a user appears, not only on feed pages.

Right now `follow(follow, position, uid)` lives in DetailViewModel. It collects `FlowFactory.pairNameFlow(uid, String.valueOf(follow))`. On an error it prints the stack trace. When the body has "data", it copies `likeList`, flips the item's `getUserAction().setFollow` (0 if follow was 1, else 1) and sets the list back. Otherwise it toasts the "message" through `toastChannel`. Nothing in this depends on feed-detail state; it only uses `likeList`, `toastChannel` and `collect`. Those probably all come from PagingViewModel already. So the search screen can't reach it only because it sits in the subclass.

I'm moving the method up into PagingViewModel instead of copying it into the search view model. That keeps one copy, and both screens inherit it. DetailViewModel no longer needs the BuilderFactory import, and PagingViewModel gains it. SearchContentFragment then overrides `onFollowUser` and delegates to `getViewModel().follow`. One risk: the cast to `HomeFeedResponse.Data` assumes the item at position is that type. In search results it may not be, so that still needs a look. A test should check three things: the state flips on a "data" response, a toast appears on a "message" response, and the list is untouched on an error.